The clinical notes list crashes when RecyclerView asks for the item count before the adapter has been given its notes: it throws a NullPointerException. Row creation also relies on the hosting fragment for layout inflation. The list should show as empty until notes arrive, and rows should inflate independently of the fragment.

Today ClinicalNoteAdapter.getItemCount returns clinicalNotes.size() directly. The comment there admits it throws a NullPointerException if RecyclerView queries the count before the list is set. That easily happens when the adapter is attached before data loads. I could require callers to always set an empty list first, but that leaves a trap in every screen that uses the adapter. Treating a null clinicalNotes as zero items is simpler and matches what the UI should show. I also need to check the binding path: with a count of zero, onBindViewHolder is probably never called with a null list.

onCreateViewHolder inflates through fragment.getLayoutInflater(). That ties row creation to the fragment still being attached and having an inflater. Using LayoutInflater.from(parent.getContext()) uses the RecyclerView's own context, which is always valid when it asks for a holder. Tests should check that an adapter with no notes reports a count of 0, and that a set list reports its size.